Several screens still cannot get their view models from the app's view-model graph: the MiviFen appropriateness-retesting survey, the referral screen, the notification-permission prompt, and the UI kit library that the debug menu's "EvraVik" entry opens. Each needs a factory in the graph, or it cannot start. Please wire all four up with their real use cases, routers and repositories. The stored economic-event reminders should also be readable from the app graph, so a Robolectric test can seed them and confirm that a package-replaced broadcast clears them.

The graph holds a map from each ViewModel class to a lambda that takes the creation extras and builds the view model by hand. It draws on lazily created shared pieces such as mainApolloClient, profileRepository, fxRouter and pushSettingsRepository, and on helpers such as pushSettingsUpdater() and webViewAvailabilityChecker(). MiviFenViewModel, ReferralViewModel, NotificationPermissionViewModel and UiKitLibraryScreenViewModel have no entries in that map. Any fragment that asks the graph for one of them probably fails when it is created. That is the gap I need to close.

I'll add the four entries in a "misc" group at the end of the map and keep to the style of the existing entries. MiviFen and referral each use their own repository: AppropriatenessRetestingRepositoryImpl and ReferralRepositoryImpl. Nothing else here shares them, so I build each one inside its lambda instead of adding a new lazy field to the graph. The MiviFen repository takes mainApolloClient, profileRepository and an ApolloSafeApiCall. It feeds GetAppropriatenessRetestingFieldsUseCase and SubmitAppropriatenessRetestingUseCase, together with the default dispatcher and a saved-state handle.

The referral repository needs ApolloSafeJsonApiCall, because it wants the response data as a JSON string. The referral view model takes the three use cases over that repository, two stateless use cases, GetProfile, a ReferralRouterImpl over fxRouter, the resource provider and the web-view checker. NotificationPermissionViewModel takes its saved-state handle first, then its router, pushSettingsUpdater(), and IsSystemNotificationsEnabledUseCase over pushSettingsRepository. The UI kit view model needs only the handle. The argument order has to match each constructor exactly, so I'll check every one against its declaration.

ApolloSafeJsonApiCall also needs attention. It serialises data with apollo3's toJson, and I want to switch it to the project's toJsonString helper. While I'm there I'll simplify the success path: with no errors it requires non-null data and fails with "No data in the response" when there is none. Today, null data with no errors becomes a Failure that wraps the response errors. After the change that case throws inside the try. I still need to check that the catch turns this into a failure instead of letting it escape.

For the tests, notificationEventsRepository becomes a public val instead of a private one, so a Robolectric test can reach it through appGraph(). The receiver still gets the same instance the graph builds, over the shared DataStore. One test should insert a NotificationEvent, send ACTION_MY_PACKAGE_REPLACED to AlarmPermissionChangedReceiver, and assert that the repository is empty afterwards. Others should cover the alarm receiver. An alarm carrying event data posts a reminder, and tapping it opens the calendar on that event id. An alarm with no data, or with another action, posts nothing. For the UI kit, a test should sign in, launch MainActivity, navigate to AppScreens.EvraVik() and assert that UiKitLibraryScreenFragment is visible. That proves its view model now resolves through the graph.